The progress listener that keeps the cut-range seek bar in step with playback is written against an unclear interface named b.m.a.f.d_2, with a callback method named a. It should use the video player library's progress listener interface and callback name, so it reads clearly and stays consistent with the other listeners.

Today VideoSizeCutProgressListener implements b.m.a.f.d_2 and overrides a(progress, secondaryProgress, currentPosition, duration). Its body checks the activity and skips updates while the user is dragging. The names tell a reader nothing about what the callback is. The same work is happening across the project: ChangeBackgroundProgressListener is moving to com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener with onProgress, and the QQ code is moving to the com.tencent types. So I switch this class to GSYVideoProgressListener and rename the override to onProgress. I keep the signature, parameters and body as they are.

The rename has to happen together with the interface switch, or the @Override no longer matches anything. I still need to check the code that hands this listener to the player. The activity probably calls a setter that should now take the library type. Any direct call to .a(...) also needs a look. A test should confirm that onProgress still updates the bar during playback and still leaves it alone while the user drags.